BrowserApp still imports its Scheduler from an unclear d.a package instead of RxJava's io.reactivex.Scheduler. Other code also has no way to ask whether the app is in the background, and no accessor for the component used by activities. All three are needed.

BrowserApp imports Scheduler from d.a while the rest of the file uses io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers. The new AppModule also hands out io.reactivex.Scheduler instances. So the import should be io.reactivex.Scheduler, so the types line up. I also want a public way to learn whether the app is in the background. AppLifecycleCallbacks already tracks this by counting started activities, but its isInBackground() is package-private and synchronized. I'll add a static BrowserApp.isInBackground() that delegates to it. That avoids copying the counting logic, and callers outside the package get a single entry point.

Activity code asks for getActivityComponent(). For now it can return the same appComponent that getComponent() returns. One edge case: before any activity starts, startedCount is zero, so the app reports background. That matches the javadoc. Tests should check that isInBackground() flips after an activity starts and flips back after it stops, and that both component getters return the same instance. I still need to check that the callbacks are actually registered with the Application.